CreateSchema should write a schema file whose columns match the columns the connector lists for that table, custom fields included. Today they can differ. When the table itself comes from a schema file written earlier to Location, the new file also repeats the other:catalog, other:schema and other:version attributes. Running CreateSchema again on its own output should give a clean, matching file.

Right now `CreateSchemaCommand.getColumns` calls `ConnectorUtils.getColumns` with a null catalog and ignores how the connector actually lists the table's columns. For People and Accounts, unless a schema file in Location defines them, the listed columns come through `PagedTableLoader`, which adds custom fields. The generated file can probably miss those. I'd rather not add custom-field logic here. Instead I'll have `getColumns` ask `SessionStep` for the columns it lists for the table name, so the file and the column listing can't drift apart. The catalog and schema arguments then go unused.

The second problem comes from tables defined by files in Location. `SessionStep` now reads those in place of the catalog's, so a table read from a file CreateSchema wrote carries other:catalog, other:schema and other:version among its attributes. The attribute loop copies every "other:" attribute, and `appendTableInfo` writes those three as well, so they would appear twice. I'll skip exactly those three names, matched on the lowercased attribute name, and keep every other "other:" attribute.

A test should check two things. CreateSchema on People should give the same columns the column listing returns, custom fields included. CreateSchema on a table defined by a file it wrote earlier should write each of those three attributes only once.